The manager interface for the Salesforce metadata adapter is tied to one generation of the Salesforce SOAP stubs. Its login, status, create/update/delete, retrieve and describe-layout signatures name the metadata and partner stub classes directly. The concrete manager now uses the versioned metadata stubs (v290), and newer operations such as custom label retrieval and picklist value translation update (34.0 and later) need other stub sets. The interface should let each implementation work with its own stub version. Callers should also be able to turn an exception into the adapter's OperationException through the manager that owns the connection.

Today ISforceManager imports AsyncResult, Metadata, RetrieveResult and UpdateMetadata from com.sforce.soap.metadata, and DescribeLayoutResult and LoginResult from com.sforce.soap.partner. These types fix the return and parameter types of doLogin, doConnectionTest, doCheckStatus, doUpdate, doCreate, doDelete, doRetrieve, doCheckRetrieveStatus and getDescribeLayout. AbstractSforceManager is moving to com.sforce.soap.metadata.v290, and AbstractExecuter already imports the v290 AsyncResult. Those classes are different Java types from the unversioned ones, so the interface no longer matches what the implementations return. One interface also has to serve managers built on several stub sets.

I could add a separate interface for each stub version. That would split every caller, including the resource classes that hold a single sforce reference. Instead I make each stub-typed method generic in its result and, where it applies, its argument arrays: <A> A[] doCheckStatus, <A, U> A[] doUpdate(U[]), <A, M> A[] doCreate and doDelete, and <A> A doRetrieve. <R> is the type variable for doCheckRetrieveStatus and <D> for getDescribeLayout. This gives up compile-time checks. Callers must cast, as AbstractExecuter now does with ((AsyncResult[]) sforce.doCheckStatus(...))[0]. I accept that cost because only the concrete manager knows its stub version.

Most callers of doLogin probably use it for its side effect, so its return type becomes void, which drops the LoginResult import. I should check that no caller reads the LoginResult from doLogin. Any that does needs changing. doConnectionTest keeps returning something, now as <L> L, and AbstractSalesforceMetadataAdapterResource.checkConnection follows with the same generic signature.

The adapter has to build an OperationException from a SOAP fault. How it does this depends on which fault classes the stub version throws, so that logic belongs in the manager. I add createOperationException(Exception e) throws IOException to the interface. Both AbstractSalesforceMetadataAdapterResource and AbstractBaseSalesforceMetadataAdapterResource then delegate to sforce, and executers can use that path instead of shared static handling.

Edge cases. A generic array return has an unchecked cast under erasure. If a caller casts to the wrong stub's AsyncResult[], the error surfaces as a ClassCastException at the call site rather than a compile error. The same goes for the argument arrays: a caller can now pass Metadata from the wrong package and only fail at runtime. Each implementation must check or convert what it receives. Every implementation of ISforceManager now has to provide createOperationException. Every call site of the changed methods needs a cast or an assignment target so that inference picks the right type. Bare chained calls like doCheckStatus(...)[0] may infer Object[] and fail to compile until they are cast. AbstractSalesforceMetadataAdapterResource also gains abstract factory methods for the new 34.0+ executers, and these are still to be implemented.

A test should pin down three things. The v290 manager's doCheckStatus and doRetrieve must return v290 AsyncResult instances that cast cleanly at the executer. doConnectionTest must still return a usable login result through checkConnection. createOperationException, called through either resource class, must return the manager's OperationException for a representative ApiFault and for a plain exception.